The test suite that covers service jobs also contains a check that a newly posted notice shows an "N" badge on the main screen's More tab. That is tab UI behaviour, not a service job. It belongs with the tab tests, so each test class covers one area.

Right now `newNoticeShowsMoreTabBadge` in `ServiceJobsTest` does the following:
- registers a user and posts a notice through the fake API;
- opens `MainActivity` and waits until `Preferences.getVersionData` is non-empty;
- pauses and resumes the activity;
- asserts that `tv_badge` inside `rl_main_menu_more` is `View.VISIBLE` with text "N".

Everything else in this class is about loading and update flows: the update-necessary dialog, `LoadingActivity` restarts and similar. This test is the odd one out. The tab-focused test classes are growing shared helpers for driving the main screen, so they are the natural home for the badge check. I'll take it out of this class rather than keep a second copy.

This was the only use of `android.view.View` here, so that import has to go too. `TextView` stays, because the class's own `dialogText` check still needs it.

The main risk is losing coverage. I still need to confirm that the badge case is asserted in the tab tests. That test should pin down two things: the badge is visible with "N" once a notice arrives and the screen resumes, and the wait on version data remains so the check doesn't race the background fetch.